The search screen's code is hard to read in two places. The field that holds the tapped row's GTIN is called `pos`, which suggests a list position, but it actually holds a barcode string. The drag-sort list setup passes bare numbers (1 and 1) for the drag start mode and the remove mode, so a reader can't tell what behaviour is being chosen. The same patterns appear in the recents, lists and list-item screens. I want names and mode values that say what they mean, with no change in behaviour, so the permission flow and click-mode setup are easier to follow.

Today SearchFragment's item click listener ignores rows whose GTIN is empty. For any other row it copies the GTIN into the public field `pos` and calls `checkPermissions()`. The GTIN has to live in a field because the permission flow may finish after the callback returns. Both permission paths then call `startActivity(pos)`. That overload takes a parameter named `scannedData` and puts it into the bundle under "barcode" with "parent" set to 1. The name `pos` reads like an adapter index, and `scannedData` suggests the value came from the camera. Both mislead. I'll rename them to `selectedBarcode` and `barcode`. The bundle key and the parent value stay exactly as they are, so the details screen gets the same extras.

In `listViewInClickMode`, the DragSortController gets `setDragInitMode(1)` and `setRemoveMode(1)`, and sorting and removal are then disabled. Bare integers hide the meaning. The library exposes named constants, and 1 probably corresponds to ON_DRAG for drag init and FLING_REMOVE for remove mode. The 0 used in the edit-mode setup elsewhere probably maps to ON_DOWN and CLICK_REMOVE. I'll use the constants rather than define local ones. That ties the meaning to the library itself, and the other fragments make the same swap, so every screen reads alike. Before relying on this, I'll double-check that the constant values match 0 and 1, so behaviour stays identical. I'll also reword the comment above the calls to name the modes.

The field is public, so anything outside the fragment that reads `SearchFragment.pos` would break. I still need to search the project for outside uses. RecentsFragment has its own `pos` field getting the same rename, and its class doc and permission comments need updating too. ListsFragment and ListsItemActivity pick up the constant swap, plus a few local renames like `jid` to `savedGroup`, `c` to `upIndicator`, and `items` to `item`.

Since this is a pure rename, a test should check two things. First, tapping a row with a non-empty GTIN while the permission is granted starts ScannedLabelDetailsActivity with "barcode" equal to that GTIN and "parent" equal to 1. Second, a row with an empty GTIN starts nothing. A further check could confirm that the click-mode controller still has sort and remove disabled.